The loading-dialog helper used across several activities (mark-for-closure, repayment, account disbursal, permissions, and the dispatcher that builds the dialog) has unclear, terse names for its type and for its show, hide and dialog-holder members. Reading a call like `loadingDialog.t()` tells nothing about what happens. I want descriptive names everywhere it is used, with no change in behaviour, so the screens are easier to read and maintain.

In ActivityMarkForClosure the `loadingDialog` field is typed as `c_2` and is built with `c_2(this)` in onCreate. `redirectToContinue` disables `confirmButton`, calls `loadingDialog.t()` and then asks the view model for loan repayment details with `authToken`, which may be null. Other places call `n()` to dismiss the dialog, and ActivityRepayment reads the field `i` as a `LazyValue2` to get the `Dialog`. None of these names says what they do. I will rename the type, `t` to a show method, `n` to a hide method and `i` to a name for the secondary slot that holds the lazy dialog. I could add extension functions or a typealias over the old names, but that leaves two names for the same thing, so a direct rename is clearer.

Because this is a rename, every user has to move with it. That includes the imports and fields in each activity, the `data as c_2` cast in DispatchingAction case 0, and the `activity.loadingDialog.t()` calls in cases 16 to 18. The `e_2` weak reference to the context keeps its name for now. The `androidx.room.c_2(19, this)` observer in ActivityAccountDisbursal also gets touched, and I still need to confirm that it refers to the intended class. A successful build is the main check. A test should confirm that `redirectToContinue` still disables the button, shows the dialog and requests details with `authToken` passed through unchanged.